Several school activity endpoints misbehave. Saving team grades for one activity wipes grades that share the same unit and event in other activities. The "remaining athletes" list hides anyone graded in any activity, and it misbehaves when no search keyword is sent. The manage list ignores the name filter. Union contacts without a unit are skipped by "remind all". A sysadmin with no unit gets no reading data. Review, remind and export endpoints are open to users who lack the right permission, and a union admin can export another union's enrolment. These should be fixed and covered by tests.

In `ActivityGradesController.tdDo`, existing team grades are cleared with a condition on `unitId` and `eventId` only, and then the new rows are inserted. Two activities that share a unit and an event therefore overwrite each other. `findGrUser` excludes users through a subquery on `school_assign_grades` with no activity or event filter, so someone graded in an unrelated activity drops out of the list. It also always adds the `orLike` group on `searchKeyword`, even when the keyword is blank or missing. I want `tdDo` to take an `activityId` and add it to the clear condition. I want `findGrUser` to exclude only user ids graded for the same activity and event, and to apply the keyword group only when `Strings.isNotBlank(searchKeyword)`.

I could keep the raw SQL subquery and just add `activityId` and `eventId` to it. But building the id list through `schoolAssignGradesViService.query` keeps the condition parameterised and readable. One thing still needs a look: how `Vi.cndPlus` handles an empty list with NOT IN. If it adds nothing, that is the behaviour I want.

The grades test has to prove the isolation. I give `tdDo` an explicit `activityId` and grade `contact1Id` under a second, random activity id. Then `findSaveCj` should return `unionAdminId` for the sign-up activity and `contact1Id` for the other one. That shows the third save, for the sign-up activity, did not clear the second one's grade for the other activity. In `findGrUser` I drop the empty `searchKeyword` parameter, so the no-keyword path is exercised. The one remaining row should still be `contact1Id`. Under the old unscoped subquery, that user would have been hidden because of the grade in the other activity.

Other behaviours live in controllers I still have to go through. The manage `pageData` should honour `name`: filtering by CODE should give one row and "x"+CODE should give none. For `sendAllRemind`, I add a union2 contact whose unit is null. That contact should receive the union2 message, so the lookup probably must not depend on a unit join. For reading `getData`, a sysadmin created with no union and no unit should still see union1's row. Today the union scoping probably assumes the caller has a unit.

On permissions, the test relies on a `plain` client, presumably a logged-in user without activity roles. That client should get a 302 from review `pageData` and `doPassFail`, from remind `sendRemind`, and from reading `doExportByEnroll`. The union admin now holds `activity.reading`. So when that admin exports union2 and gets a 403, the refusal comes from union scoping, not from a missing permission. The review check sends the plain requests before the admin's real `doPassFail`. I assert the final status is 3, which cannot by itself confirm that the plain request did not act first, since that request also asked for status 3. In the remind test, the plain `sendRemind` uses the same phone number as the admin's call. If that request went through, it would put the same message into the SMS stub under that number, so the sent-set checks would not isolate the admin's call.

The results controller gets matching treatment. `doAdd` and `doAddUser` require `activity.results.input`, and `doAdd` runs its clear and insert inside `Trans.exec`. The sex and project-type filters go into separate groups, and a null `isMenWomen` becomes an empty array. Prize grouping uses `getString("xmlx", "")`, so a null `xmlx` no longer breaks `groupingBy`. The sibling test covers these. Here I focus on keeping each new assertion tied to one behaviour, so a failure points straight at the endpoint involved.